The static field on Hotel_FileConfix_GetHotelsAvailable that holds the user's chosen language is named Languagestest. That name reads like leftover test scaffolding, yet screens, notifications and tests all rely on it. It should get a name that says it holds the selected locale, so readers stop mistaking it for debug state.

In CMApplication, the notification handlers for promotions and alerts copy the message language into both Lang and Languagestest before they start News_Promotion. News_Promotion then passes Languagestest to LocaleHelper.setLocale. Many other screens read or write it too: settings, the hotel and car filters, flight fragments and login. The field is the app-wide "locale the user chose", and the comment on LocaleHelper says it stays "" until the settings have been read. The behaviour is fine; only the name misleads.

I'll rename the field to SelectedLocale and update every reference together: the two assignments here, the readers and writers in the other activities and fragments, the comments in LocaleHelper, Hotel_Description_View and News_Promotion, and the assertions in StartTest and SettingsTest. Any stray reference will fail to compile, so the build catches misses. I'll leave Lang alone here; it probably has a different role and needs its own look. The existing tests, asserting "en" and "th", should keep passing unchanged apart from the rename.